The gift list screen starts a network request for received or sent gifts, but nothing stops it when the fragment's view goes away. The response can then arrive after the view is gone and touch it. Leaving the screen should cancel any request still in flight.

Right now loadData reads args_gift_type from the arguments and subscribes an Observer to either BillingApiImpl.getGiftReceived or getGiftSend. Both onSubscribe callbacks are empty, so the Disposable is thrown away. If the user leaves before the response comes back, onNext or onError probably still runs against the fragment's views. That view was inflated in onCreateView and may already be torn down.

I'll keep the Disposable in a field, set from both onSubscribe callbacks. Then I'll dispose it in onDestroyView before calling super, and null it out. I'm choosing onDestroyView over onDestroy because the view is what the callbacks touch, and a fragment can outlive its view. A CompositeDisposable would be more general, but only one request runs per load, so a single field is enough. I still need to check whether loadData can run twice per view; if so, the earlier request would be overwritten without being disposed. The null check covers the case where no request was ever started. A test should leave the screen mid-request and confirm the callbacks never fire.